The country step of the terms bottom sheet no longer fits the sheet it drives. When the country list arrives, the handler still uses the sheet's old member names and treats the list as untyped, so it is out of step with the sheet and the country model. When the list loads, the sheet should hide its loading indicator, open the country picker, and preselect the country that matches the device's locale. An empty list should still show the generic error toast and close the sheet.

In case 3 of `d_2`, the handler casts `c` to `TermsBottomSheet` and `arg` to an `ArrayList<*>`. It hides `binding.progress` in both outcomes. If the list is empty, it shows `generic_err_undefined_error` and dismisses the sheet. Otherwise it builds a `CountryPopup` with `TermsBottomSheet.ItemClickCallback`, stores `NetworkUtils.defaultSelection` into `viewModel.selectedItem`, and calls `select` with it. The sheet now exposes `loading`, `countryPopup`, `CountrySelectListener`, `viewModel.country` and `updateCountry`, so every one of those references is stale. `defaultSelection` is also gaining a real signature in `NetworkUtils` that takes a `List<Country>`, and a star-projected list cannot be passed to it. So I cast `arg` to `ArrayList<Country>` with an unchecked-cast suppression instead of mapping the elements. The producer should only ever post countries here, though that still needs a look.

I keep the order where the view model is written first and `updateCountry` then reads it back. That way the stored value and the displayed value cannot drift apart. `defaultSelection` returns null when the locale's country is empty or not in the list. So `viewModel.country` and `updateCountry` must accept null, which I still need to confirm. A test should pin down three cases: an empty list gives the toast and dismissal; a list containing the locale's ISO code (matched ignoring case) preselects that country; and a list without it passes null without crashing. In all three, the loading view ends up hidden.